The cache-clearing schedulers for downloaded media and for the FFmpeg cache still extend the old `Scheduler` base and configure `Constraints.Builder` by writing an unclearly named field directly. They should follow the common use-case pattern and state the device-idle requirement through the builder's public API, so the intent is readable and maintainable.

Right now `ClearDownloadedMediaCacheScheduler` extends `tasks.Scheduler` and calls its constructor as `super(null, 1, null)`, which tells a reader nothing about what those arguments mean. In `run`, it builds the work constraints by setting `builder.b = true`. That flag is probably the device-idle requirement, but the field name does not say so. I want the class to extend `UseCase<Unit>` with a plain `super()`, since `run` already takes a `Unit` continuation. I also want it to call `setRequiresDeviceIdle(true)`, so the requirement reads as intended instead of depending on an unclear field.

`ClearFfmpegCacheScheduler` has the same shape, so I move it the same way to keep the two consistent. Whatever injects or invokes these schedulers through the `Scheduler` type still needs a look, so it accepts them as use cases. A test should check that the enqueued periodic work carries the device-idle constraint and is still scheduled with `TimeUnit.DAYS` for the right worker class.